The check-in widget always lists items in the order they were first stored, and there is no way to change that order. The list of archived items also cannot be reached from the widget's item menu. Users want to reorder their check-in items from the widget and open the archived list from the same menu. The chosen order should control which row shows which item. Tapping a row, renaming it or deleting it must still act on the item shown in that row, even after reordering. The order on the server does not need to change.

Today the action dialog in CheckInDetailActivity offers four entries: check in today, rename, archive and delete. CheckInItem.getList calls LitePal.findAll, so the widget shows items in the order they were stored. The widget test never reaches the archived screen through the UI. It builds CheckInFinishActivity straight from Robolectric, so nothing shows a user can get there. The rename-and-delete test also uses a single item. With one item, row order and server order cannot differ, so it proves nothing about whether a row maps to the right item.

For the feature, I'll add two more entries to the same dialog. Index 4 opens a new sort screen and index 5 opens CheckInFinishActivity. Both get the widget's AW_PROVIDER_WIDGET_DATA extra, and then the detail screen finishes, like every other action, so the widget redraws. For the order itself, I'll add an int position field on CheckInItem and have getList order by "position, id". I'm not reordering by rewriting ids or createTime. The local id is what CHECK_IN_ITEM_ID carries, and createTime carries meaning of its own. With a separate column, items nobody has sorted all share the default, and the id tie-break keeps them in stored order. Adding a column probably also needs a LitePal schema version bump, which I still need to check. I also need to check where a newly added item lands next to items that already have a position, because a default of 0 may place it ahead of sorted ones.

Sorting is local only. The server keeps its own order, and this matters for the rename assertion. After the user moves 跑步 above 读书, the widget shows 晨跑 in row 0 after the rename. On the server, though, 读书 was added first, so the renamed item is at index 1. The test has to check serverItems(user).get(1). If rename or delete looked items up by row index instead of by local id, this setup would catch it.

So I'm reworking the test into itemsAreSortedRenamedAndDeleted. It seeds two items, 读书 then 跑步, and expects the sync toast to report 2 items. Then it opens row 0, picks action 4, and casts the followed screen to the sort activity. It calls moveItem(1, 0), clicks list_sort_done, and follows back. At that point row 0 must read 跑步 and row 1 读书. Renaming row 0 must change the row and the second server item. Deleting row 0 must leave 读书 as the first row and exactly one item on the server. The sort activity therefore needs a moveItem(from, to) method the test can call, and a done button with id list_sort_done that saves and closes the screen.

The archived-item test should reach CheckInFinishActivity the way a user does. It opens row 0, picks action 5, follows, and asserts the screen is a CheckInFinishActivity before checking that its list shows the archived item. This pins down that the new menu entry leads to that screen, and does not just build it in isolation. The test file needs the import for the sort activity.